The consent check on the shared app-open instance is called `isAdReady`, and the ad manager's field holding that instance is called `adCache`. Readers take these to mean an ad is loaded, when the check really asks whether consent allows requesting ads. The names, and the docs that refer to the old types, should say what the code actually does.

`AppOpenAdCache` is a multi-purpose object picked by `kind`. On kind 0 its `isAdReady` casts the target to `ConsentInfo` and returns `canRequestAds()`. Callers such as `SplashActivity`, the dismiss listener, `AdShowCallback` and `AppOpenAdManager.showAd` use it to decide whether to initialize MobileAds or preload the next ad. The name suggests a loaded ad, so a reader could mix it up with `isAdAvailable()`. That is a real risk, because `showAd` calls both one after the other. I'm renaming the method to `canRequestAds`, matching the `ConsentInfo` call it forwards to. I'm also fixing the class doc, which still describes kind 0 with an unclear type name instead of `ConsentInfo`.

This is purely a rename, so behaviour stays the same and the cast still fails on non-kind-0 targets. Every call site has to move with it. That means renaming the manager's field to `consentManager`, the `CoordinatorBehavior` class to `ConsentFormDismissListener`, and a few local names. The existing `SplashActivityTest` assertions only need the new names and should pass unchanged.